The vehicle repository no longer compiles against the current networking library and the reworked storage and data-model code. OkHttp's Kotlin API no longer accepts the old static media-type parsing, and its request bodies now require non-null content. The bitmap scaling helper in the storage package has been renamed, and the fuel testimony model now names its identifier field differently. I want this repository updated so the project builds again. Fuel testimony sync and vehicle photo uploads must behave as before: photos are still scaled to 1000, re-encoded as JPEG and sent as octet-stream.

Right now `VehicleRepository` builds a `DtoFuelTestimony` for each ready fuel/motohours record, using `burnoutId` converted to Long. For photos, it opens either a content URI through a `ParcelFileDescriptor` or a plain file. It decodes the image through `BitmapUtils.decodeScaled(..., 1000)`, compresses it to JPEG at quality 100, and wraps the bytes with `RequestBody.create(MediaType.parse("application/octet-stream"), photoBody)`. The content-URI path goes through `?.let`, so `photoBody` is a nullable `ByteArray`.

All of this breaks for three reasons. The newer OkHttp wants `"...".toMediaTypeOrNull()` from `MediaType.Companion` in place of `MediaType.parse`, and its `create` overload takes a non-null `ByteArray`. The storage helper now appears as `BitmapDecoder.decode` with the same stream and size arguments. The DTO's constructor parameter is now `id`. I am keeping every value the same: same max size, same JPEG quality, same media type string, same form field name "Photo". I am not restructuring the upload logic.

The nullable body is the only real decision. I could add an explicit null branch that skips the upload, but that changes behaviour and goes beyond a migration. I am asserting with `!!` instead. A null here only happens when the resolver cannot open the descriptor. With the old OkHttp, a null array would most likely have failed inside `create` anyway, so the failure mode stays about the same. The feedback repository uses the same asserting style on `byteArray` even inside a null check, probably because smart cast does not apply there. I will keep the two consistent.

Other callers of the old helper name, the old DTO field, and `MediaType.parse` probably exist across the project and still need a look, and the feedback repository already has the same media-type treatment. A test should check three things. The fuel DTO carries the record's `burnoutId` as `id`. The photo part is sent as "Photo" with content type `application/octet-stream`. The decoded bitmap is still bounded by 1000 for both the URI and file paths.